The remote appliance resource manager still calls our local display helper to build translated texts and display values, while the cloud client SDK now ships its own display utility that LogUtils is also moving to. The SDK's doc manager also hands back appliance doc pages as a list, not an array, so the doc-to-value-tree code no longer matches the SDK signature. The connectivity layer should resolve texts and values through the SDK's display utility and work with the list-based doc API, so that all callers format values the same way and the module builds against the current SDK.

Right now RemoteApplianceResourceManager imports DisplayUtils from the connectivity remote utils package. It calls getTranslation for display texts and getDisplayValue for register values. In both cases it gets the IEcpLocalizationManager from the appliance configuration and picks the locale with LocalizationUtils.getLocale from the available translations. For the value tree it assigns the result of ecpDocManager.buildApplianceDoc to an EcpDocPage array and then loops over the pages.

Two things no longer line up with the SDK. The SDK offers DisplayUtil in its util package, and LogUtils is switching its getDisplayValue and getStepDisplayValue calls to it in the same change. If this class keeps the local helper, the two code paths could format values differently, and the local helper probably goes away later. Also, buildApplianceDoc returns a List of EcpDocPage now, so assigning it to an array will not compile.

My plan is small: swap the import to the SDK's DisplayUtil, call getTranslation and getDisplayValue through it with the same arguments they take today, and declare docVersionPages as a List. The for-each loop works the same over a List, so nothing else in the tree building has to change. I keep LocalizationUtils as it is, because locale selection is our policy and should not depend on the SDK. The comments explain that texts pick the locale from translations for localizationKey, and values pick it from translations for the value key rather than the register id. Both of those rules stay untouched. I considered converting the list back to an array to touch less code, but that only adds noise. I still need to check that DisplayUtil accepts the same parameter order and the nulls we pass for its trailing arguments, and whether anything else still uses the old DisplayUtils.

A test should check that getDisplayText and getDisplayValue return the same strings as before for a known key and locale, including a locale that has no translations and falls back. It should also check that getValuesList builds one entry set per page from a mocked List of doc pages, and still returns an empty tree when buildApplianceDoc throws EcpException.